The Play install-referrer reader is called InstallReferrerFetcher2, and the helpers it calls have an unclear name and unclear methods. Rename the class to InstallReferrerFetcher, because callers and tests use it by name. Its reflective calls should go through helpers whose names say what they do. Behaviour stays unchanged.

The fetcher reads the install referrer only through reflection. It builds an InstallReferrerClient with newBuilder and build, starts the connection with a proxied listener, then calls getInstallReferrer and endConnection. Each of these calls goes through c_2.s and c_2.q. Those names are unclear, and the trailing "2" on the class name suggests it has a sibling when it does not. I am renaming the class to InstallReferrerFetcher, including its constructor, and routing the reflection through AdIdentifierUtils.invokeStaticMethod and invokeMethodSafely. I keep the same arguments and the same exception handling, so connect() still returns false when a reflective step throws.

Every place that uses the old name has to move too: InstallCheckTask, StoreCheckTask (including their ReceiptCallback references), and this Robolectric test. Other callers probably exist and still need a search. The test checks that the referrer is read and stored exactly once. It should keep doing that under the new name, which shows the rename changes nothing in behaviour.